When an archive is rebuilt, an entry whose name contains non-ASCII characters, such as a Vietnamese file name under res/, does not come back correctly. It should keep its exact name and order, so localized resources survive the repack intact.

The rebuild copies every entry of the original archive, and the test reads the result back with a streaming reader, checking CRC-32 and sizes and collecting names in order. Today that works for ASCII names. A name like res/ảnh.txt, with U+1EA3, probably gets its bytes written in a non-UTF-8 charset, or without the UTF-8 name flag, so the reader decodes it differently or the entry goes missing. The fix is to write names as UTF-8 and mark them that way. Rejecting or transliterating such names would lose the user's real file name.

The fixture gains an empty entry with that name right after res/icon.txt. It has no data, so its zero-length CRC and sizes also get checked. The expected list then ends with "res/\u1ea3nh.txt" after "res/icon.txt". The JarFile manifest comparisons that follow should still pass with the extra entry present.